Several public names in the app are misspelled, for example the barcode drawing helper "drawBarcodeWithSreenWidth", "listenCamearWVV", "stopScanBeeacon" and "parend_id". Anyone reading or calling the code trips over them. These names should be spelled correctly throughout, the tests included, and behaviour should not change.

The barcode tests call BarcodeTools.drawBarcodeWithSreenWidth to make QR bitmaps. One feeds the base64 bitmap through the sendImageParseBarcode bridge. Another writes "FILE-42" to code.png in the cache dir. Once the BarcodeTools method is spelled drawBarcodeWithScreenWidth, these call sites stop compiling unless they change with it. The same is true of ToolsTest. I'm renaming outright rather than keeping a deprecated alias with the old spelling. An alias would keep the typo in the API, and callers outside this app are probably few, though I still need to search for other users before dropping it.

This is part of a wider spelling cleanup: listenCameraWVV, applicationStatusCallbackName, imageSaveOriginal, parent_id, stopScanBeacon and mFilter. Each public field needs every reader and writer updated. The parent_id field may also be read from JS or JSON by name, so I need to check that. Test expectations stay as they are. The parsed result must still contain "P-1", and the round-trip tests must still pass unchanged, which shows the rename alters no behaviour.